The relation-loading query code keys its per-id relation maps with a project-local LongKeyedMap that is built with a null argument. The standard androidx LongSparseArray should be used instead, across every query mapper and dispatch lambda that builds or receives these maps, so the code uses one well-understood collection.

In TourQueryMapper, the query reads the activity "id" column and fills two maps, geoObjects and detailPhotos. Each distinct id gets one empty list, and a repeated id keeps the list it already has. Both maps are built as new LongKeyedMap(null). The lambdas that later take these maps cast them to LongKeyedMap and pass them to repository fetch methods. I want the androidx LongSparseArray in place of LongKeyedMap. I am not adding a wrapper or subclass, because a partial switch would break those casts.

Here the change is the import plus the two constructions, which take no argument. The first-pass key collection and the later lookups probably need no change, but I still have to check that they only use methods LongSparseArray provides, such as containsKey, put and get. The casts in EventDispatcher2, DispatchLambda6, ActionDispatchLambda, DispatchLambda2 and the other callers have to change at the same time. The repository fetch signatures still need a look. A test should confirm that each distinct id ends up with its list and that an id with no related rows gets an empty list, not null.